Three things go wrong in the playlist manager service. When the playlist loader fails without throwing, the status stays as it was and never shows a loading error. A cancelled expansion is also treated as an expansion failure. After a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one. Status, broadcasts and the audio service should all reflect what actually happened.

Today the loading path calls playlistLoader.load and then returns the playlist if isCancelled() or hasFailed(). Nothing sets a status in either case, so a silent loader failure looks the same as a cancel. I will set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. I will not set it for cancel, because a cancel should leave the status unchanged. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code below. That code probably reports the missing expanded playlist as an expansion error, so it sends a second broadcast and overwrites the status. Returning right after the cancel handling avoids that. The EXPANDED branch passes playlistToExpand to AudioService.onPlaylistExpanded, and its comment describes this. That is the bug, so I will pass expandedPlaylist and reword the comment.

The sibling manager classes have the same three issues and need the same fixes, including their doc comments. Tests should check three things: a failing loader ends in ERROR_LOADING, a cancelled expansion sends exactly one error broadcast and stays at CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance.